The video trimmer/cropper has three failures. GIF conversion says it succeeded even when ffmpeg exits with an error. Frame extraction can spin forever on a timestamp whose frame fails to save. A scroll back to the start of the frame strip does not refresh the selected time range once the range seek bar exists. All three should behave correctly, so users get honest failures, extraction that finishes, and an accurate trimming range.

runFfmpeg throws away the return value of FFmpeg.execute. So convertToGif, which by the comment only reports failure when something throws, treats a failed conversion as success. I'll take the exit code and throw an IllegalStateException with the code when it is non-zero. That reuses the existing throw-based failure path, so the signature and callers stay as they are. In the frame-grabbing loop, a failed save hits `continue` before i[0] is advanced. That re-requests the same timestamp, and if the save keeps failing the loop never ends. Instead I'll let only i advance on failure. The timestamp gets skipped, j stays put so output numbering has no gaps, and a non-null finalImage is recycled so failed bitmaps don't leak. Whether finalImage can be null there still needs a check, hence the null guard.

In the scroll listener, an offset of -horizontalMargin sets scrollOffsetMs to 0 and skips the else branch that recomputes the selection. I'll only take the shortcut when rangeSeekBar is null. Otherwise the else branch runs with the zero offset and the selection refreshes. Tests should cover three things: a non-zero ffmpeg code surfacing as a failure, a save that always fails still ending the loop with gapless indices, and scrolling back to the start updating the seek-bar range.